Saving the share view to the photo album leaves a background thread running after each save. The thread parks forever once the result toast is shown, so every save adds one more idle thread. The picture is also captured from the view on that background thread rather than on the main thread. Saving should capture the view safely and finish its background work cleanly. It should still show the same "saved" or "save failed" toast to the user.

Right now `saveAblum()` starts a new thread. That thread checks `shareViewToPhoto`, calls `Looper.prepare()`, renders the view with `getBitmapFromView` and writes it out through `CommonTools.saveBitmap`. It then shows a toast and calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. The looper exists only so the toast can be shown from a worker thread. The second problem is that drawing a view into a bitmap off the main thread is not something the view system expects.

I'll move the snapshot onto the calling thread, which is probably the main thread since this comes from the share UI. It goes in a try/catch so a failed render leaves the bitmap null instead of throwing. The worker thread then only does the disk write and keeps the boolean result. It hands the toast back with `mContext.runOnUiThread`. That lets `Looper.prepare()`/`loop()` and the `android.os.Looper` import go entirely, so the thread returns when the save is done. I considered keeping the looper and quitting it after the toast. That still creates a throwaway looper per save and doesn't fix where the snapshot is taken. `runOnUiThread` depends on `mContext` being an Activity, which I should confirm from its declared type.

One edge case: the failure branch now covers a render exception as well as a missing view. That branch still shows its toast from the worker thread with no looper, so I need to look at how `ToastUtils.centreTextToastShort` behaves off the main thread. A test should check three things. Repeated saves must not leave lingering threads. The success and failure toasts must appear on the main thread with the right strings. And `getBitmapFromView` must be called on the main thread.